The selected-text label in the search factor item view crashes when its search condition has no detail list: the list is null rather than empty. A condition without details should just show nothing selected and not take down the search screen.

Right now updateSelectedText walks the DetailList of the condition at conditionIndex in ABLESearchActivityV2.searchCondition. It appends each checked entry's Value followed by a comma, and later drops the trailing comma, so "A,B," shows as "A,B". The loop bound calls DetailList.size() directly, so a null DetailList throws before anything is appended. The comment already admits this. A condition that comes back with no details is a valid case and should mean no selection.

The smallest fix is to put the null check into the loop condition itself, ahead of the size comparison. With a null list the loop body never runs and textValue stays empty. I still need to check that the trailing-comma trimming after the loop copes with an empty string. If it cuts the last character without checking length, the empty case would fail there instead. I could pull the list into a local variable first, but that would change more code than this needs. I also update the comment to describe the new behaviour. A test should cover three cases: a null DetailList gives empty text with no exception, an empty list does the same, and a list with two checked values still gives "A,B".